The typography theme values are read through several different composition-local keys. This file uses LocalsKt.THEME. Other screens use AppTheme.LOCAL_TYPOGRAPHY, ThemeLocals.LOCAL_THEME or LocalsKt.TYPOGRAPHY. With the same ThemeConfig spread over several keys, a theme supplied through one key may not reach text that reads another, so styles can disagree between screens. Every text style lookup should go through one shared typography local, so that body, title and label styles resolve the same way everywhere.

Right now the status composable reads its text styles by casting composer.consume(LocalsKt.THEME) to ThemeConfig. It does this in three places: bodyStyle for the title and subtitle block, bodyStyle again for the grant text, and labelStyle for the trailing label. Other composables do the same kind of lookup but with other keys, such as AppTheme.LOCAL_TYPOGRAPHY in ComposeLambda2, ThemeLocals.LOCAL_THEME in DispatchLambda2 and LocalsKt.TYPOGRAPHY in RoomScreenContent. Whatever provides the theme probably has to feed all of these keys. If one is missed, the text falls back to that key's default and looks inconsistent. I'm settling on a single ProvidableCompositionLocal named LocalTypography in LocalsKt and pointing every consumer at it. The alternative would be to keep the old names as aliases, but that keeps the confusion around, and the Local prefix matches the usual Compose naming.

In this file each call keeps its cast to ThemeConfig and keeps reading the same field (bodyStyle or labelStyle). Colours, overflow and the BasicStyledText arguments stay as they are, so only the key changes. I still need to check that LocalTypography is what the app's theme provider actually provides. Once nothing reads the old keys, I should remove them so no stale provider is left. A test should provide a distinct ThemeConfig through LocalTypography and check that the status title, grant text and label pick up its body and label styles.